The sick-leave scenario in UserWorkFlowTest is unreliable. It insists on picking "香洲区第一中学" as the 所在单位, so it only passes when the picker list happens to contain that exact unit. The test is meant to show that a filled-in leave form round-trips into the submitted flow content, not that one particular unit exists. It should accept whichever unit the list offers and then check that this same unit appears in the content. Filling several picker fields one after another should also work every time, not just most of the time.

Right now `pick` taps the field, follows the path into UserSysDataList, and waits until the adapter has rows and `position(lv, name)` finds the wanted name. Only then does it click that row, press `user_select_summit`, and wait for the picker to finish and for the form value to contain the name. When the unit list holds no "香洲区第一中学", the wait simply runs out. The assertion loop at the end also hard-codes that string, so the expected unit sits in two places.

I want `pick` to accept a null wanted name, meaning "take the first row". In that case the await only needs a non-empty list, and I read the name from row 0's `R.id.textView`. From there the existing lookup, click and confirm steps run unchanged on that name. `pick` then returns the name it chose. The unit field calls it with null and keeps the result, and the content check uses that result instead of the literal. I could instead tie the fixture data to that school name, but the other fields (王五, 语文教师, 汉族) already work by name. Only the unit depends on data I don't want to pin, so making the helper flexible is the smaller change. If the first row's name appears more than once, `position` still resolves it to some matching row, and the later `contains` checks still hold.

The second problem shows up when pickers run back to back. The picker's list is shared with the next picker until the old activity is gone. Waiting for `isFinishing()` alone isn't enough, because the next `pick` can attach to a list the previous instance still touches. After the value check, I'll idle the main looper in a bounded loop until `p.isDestroyed()` or 100 rounds pass, sleeping 20 ms each round. It's bounded so a picker that never reports destroyed only costs time; it does not hang the test.

The test should pin down that each of the four picks lands in its field, including the ones made right after another picker closes. It should also confirm that the submitted flow's content contains the chosen unit next to the other values. Other parts of the project are changing as well, and I still need to check whether any of them affect the data this scenario reads.